Several Android framework calls across the app pass bare integers where named constants exist, such as the shared-preferences mode given as 0. Readers have to know or look up what each number means. The calls should say what they mean, with no change in behaviour, so the code is easier to read and review.

In ReviewHelper.maybeRequestReview the review preferences are opened twice with getSharedPreferences(constants.getReviewPrefsName(), 0). The first call reads the launch count, defaulting to 1. The second, when countLaunch is true, writes launchCount + 1. The 0 is the private file mode, but nothing at the call site says so. The same bare 0 shows up in the activities' theme lookups, next to other literals for view visibility, bottom-sheet states and drawer gravity. I want every one of them to name its constant.

Here I'll use Context.MODE_PRIVATE. ReviewHelper is not an Activity, so it can't use the unqualified MODE_PRIVATE that the activities inherit. That means importing android.content.Context. I could make a local constant instead, but that would add one more name where the framework already has the right one. MODE_PRIVATE is 0, so both calls still open the same preferences file the same way, and the stored launch count and the threshold and sampling logic stay as they are. No new test is needed. Any existing check that the count goes up only when countLaunch is true should still pass.